The chapter-end screen's view binding, like its sibling bindings, extends a base type named `android.databinding.l`. It overrides methods called `d()`, `e()`, `c()` and two different `a(...)`, and takes a component typed `android.databinding.d`. Nobody can tell from these names what they do, and they do not line up with the public data binding API that the rest of the app and its tooling expect. I want this binding to use the standard data binding base class and method names, with the same behaviour, so it is readable and builds against the normal library.

Right now `ActivityChapterEndBinding` extends `android.databinding.l`, and it is hard to read. Its constructor calls a static `a(...)` that returns the bindings array with 15 slots. It casts index 14 to `footText`, index 10 to a plain `View` for `lineView`, and so on. Then it calls an instance `a(root)` and `d()`. `d()` sets `mDirtyFlags` from -1 to 1 and calls `h()`. `e()` reports whether the flags are non-zero. `a(int, Object)` always returns false. `c()` only clears the flags. The same name `a` covers three unrelated jobs, which is a big part of why the class is hard to follow.

Reading the bodies gives each method's role. The static `a` maps views into the array, so it is `mapBindings`. The instance `a(root)` tags the root, so it is `setRootTag`. `d` invalidates everything (`invalidateAll`) and `h` asks for a rebind (`requestRebind`). `e` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `c` is `executeBindings`. The nested `l.b` is `IncludedLayouts`, and the component type `d` is `DataBindingComponent`. The sibling bindings I am converting use exactly this mapping, so I am following one scheme and not inventing a second.

I could leave the single-letter overrides in place and add named wrappers that call them. But the class would still extend the unclear base and override its odd names, and the ambiguous `a` overloads would stay. Switching the superclass to `android.databinding.ViewDataBinding` and renaming the overrides is cleaner. That base expects subclasses to also provide `onFieldChange`, as far as I can tell. The constructor passes 0 observable local fields to `super`, so nothing can change, and returning false is correct.

Behaviour must not move. The order in the constructor stays the same: map, assign fields, tag the root, then invalidate. The flags still go -1 → 1 → 0. `bind` still throws a RuntimeException when the root's tag is null or is anything other than "layout/activity_chapter_end_0". The Javadoc on `invalidateAll` currently refers to `e()` and `c()`, so it has to name `hasPendingBindings()` and `executeBindings()` instead. Other bindings in the set need the same change so they share one base. That includes the check-book-reward, book-default and ad-banner ones. Any caller that passes an `android.databinding.d` to `bind` or to a constructor probably needs its type updated too. I still need to check the binding mapper and the inflate helpers.

A test should inflate the layout with the correct root tag and check the key views. `footText` should be a TextView from slot 14, and `headBar` should be a HeadBar. `hasPendingBindings()` should be true right after construction and false once the pending bindings have run. `setVariable` should return false for any id. `bind` should throw a RuntimeException for a view with a wrong or null tag.